Opening a support ticket's log a second time shows duplicated entries, because each load adds the logs to what is already on screen. A ticket with no logs fails outright when its query is inserted. Each load should show exactly that ticket's logs, with the query included.

Right now the observer copies `query.supportTicketLog` into `activity.attachmentList` with `addAll`, keeping whatever was there. The adapter wraps that same list and later loads only send a change notification, so every reload appends another copy of the logs. After reversing, the code calls `attachments.add(1, log)` to put the query second, as in [c, query, b, a]. That needs at least one entry already present. With a null or empty log list the list is empty, and inserting at index 1 throws.

I'll clear the list before `addAll` rather than assign a new list, because the adapter holds a reference to this instance and swapping it would detach the adapter. For the insert I'll use `minOf(1, attachments.size)`. An empty list then gets the query at index 0, and the usual ordering stays as it was. Tests should check that two loads give the same list contents, that [a, b, c] becomes [c, query, b, a], and that a ticket with no logs gives just the query.